In the circle message list, loading more probably does not advance to the next page, because paging state is not kept between requests. Separately, when rows are scrolled and reused, messages without an image can still show another message's content thumbnail or video play icon. Both should behave correctly: load-more fetches the next page, and each row shows only its own media.

Right now `getPage(boolean isRefresh)` builds a brand-new `Page<ImMsgInfo>` on every call, sets page size 20, and on refresh sets page number 1. Whatever the non-refresh branch does with the page number, it starts from a fresh object, so the position reached by earlier loads is lost. That probably makes load-more request the same page again. The simplest fix is to keep the `Page` as a field on the adapter, so refresh resets it to 1 and later calls build on the stored state. I still need to check the rest of that branch and the callers to confirm the increment is correct once the state persists.

In the bind method, `disMessageContentIv` is set to VISIBLE only when `getFirst_img()` is not blank. Nothing hides it otherwise, and `disMessageVideoPlayIcon` may likewise be left visible, so a recycled holder keeps the previous row's media. I will set both to GONE before the check and let the existing branches turn them back on. A test should bind an item with an image and then one without to the same holder and check that both views are hidden. It should also check that successive non-refresh `getPage` calls advance the page number and that a refresh resets it to 1.